The hidden-apps screen still uses its own shortcut-database class and app-item type, while the settings screen and the listeners now use the shared helper and item model. The screen should work against the same database helper and item type, so hiding and unhiding stay consistent.

Right now HiddenAppsActivity keeps db as a t1.ShortcutDatabase built from the activity and takes AppItem from u1. The listeners that work on this screen expect something else. The long-press unhide listener reads models.AppItem from activity.visibleApps and calls activity.db.getWritableDatabase() to delete from HiddenApps. The settings reset path already opens a ShortcutDatabaseHelper on the same database. I could adapt each listener to the old class instead, but then two classes would wrap one database and drift apart. So I'm switching the field, its construction and both imports to ShortcutDatabaseHelper and models.AppItem.

I still need to confirm the helper provides getHiddenPackageNames and that the adapter and ListUpdater accept the new AppItem. A test should check three things. Only installed apps whose package is stored as hidden are listed. Repeated stored names still give one item each. Unhiding deletes the HiddenApps row.